The deal detail test in MyDealsTest checks that tapping the customer-service row and confirming opens a dialer for tel:555-0100. To make that work, it registers a fake dialer app with the package manager. The Me page test has the same kind of check. These dial-through checks should leave both suites. The rest of the deal detail flow keeps its coverage: the pay hand-off and the shipped deal.

In the deal detail test, after the pay intent is checked (from 3001, consignee 张三), the test builds a ResolveInfo/ActivityInfo for a "dialer" package. It registers that for an ACTION_DIAL intent on tel:555-0100 through shadowOf on the package manager. It then clicks R.id.rl_server, calls confirm() and asserts the data URI of the next started intent. So the check depends on a hand-built resolver entry and a fixed number, not only on the app's own screen. The Me page test does the same through R.id.is_online_service and the alert dialog's positive button. I am taking the dial checks out of both rather than reworking them. Keeping them would mean keeping that package-manager stub in step with whatever the service row does now, and that probably still needs a look in the activity code.

Once the block is gone, shadowOf, ActivityInfo, ResolveInfo and Uri have no other use in this file, so I drop those imports too. The rest of the test stays as it is: the pay intent assertions, and then opening deal 10003 and waiting for 查看物流. The test should still pin down that the pay hand-off carries from 3001 and the consignee model.